Several test classes each copy the same block that calls KyzhLib.init the way a game does: allow the next server call, pass an anonymous InitListener, and record the outcome. The copies have drifted. One treats error as success, one never records error, and one hides appid and flags. We want one shared way to run init and read whether it succeeded, so the tests stay consistent.

SdkTestSupport.login currently calls allowNextCall and KyzhLib.init with appid "1001" and both flags false, using a two-slot Boolean holder. It waits for the first slot, then runs LoginHelper.loginByPassword into the second. InitJobsTest has a private init that returns a String holder of "success" or "error", but it hardcodes "1001". FloatBallTest, LoginJobsTest and StartTest each write their own listener. FloatBallTest also needs its own appId, so the helper must take the appid along with showLoading and showPack. I'll lift InitJobsTest's version into SdkTestSupport with an appId parameter. It will return the holder without waiting, because InitJobsTest inspects dialogs before init finishes and other tests idle on different conditions.

Then login can reuse it and wait for a non-null result, which keeps its current behaviour of continuing on either outcome. The login flag gets its own holder. In the other tests the private copy and the InitListener imports go away. LoginJobsTest keeps waiting on "any result". FloatBallTest should check that the result equals "success", so an error still hangs until timeout. StartTest's assertion that the result is "success" is what pins this down.